The wiring components in app.wiring, such as ProfileComponent, still depend on opaque helper types: j0.d fields, j0.a_2.a for wrapping, j0.c_2.a for instances. They also depend on the older AppGraph and DriverServiceComponent types. The rest of the project now uses AppComponent, ComponentBuilder2 and the standard dagger.internal provider classes, so these components no longer line up with their callers. ProfileComponent should accept and store the current types. It should also build its memoized presenter provider with the standard dagger utilities, so its behaviour is unchanged but readable.

ProfileComponent currently keeps an AppGraph, a DriverServiceComponent logger and a j0.d viewModelProvider. Its constructor takes the same parent types, then wraps a new OrdersPresenterFactory in j0.a_2.a. The factory receives modelConfig through j0.c_2.a, along with the context, resources, api, schedulers, analytics and preferences providers from appGraph. The comment says this provider is created once and getPresenter always reads through it. What the j0 names stand for is unclear from their names alone. The call sites suggest a double-checked memoizing wrapper and a constant instance factory. Those map onto dagger.internal.DoubleCheck.provider and dagger.internal.InstanceFactory.create.

The other components are moving the same way in parallel: HomeComponent, ChatComponent, ReaderScopeFactory and ReaderComponent. So I retype appGraph to AppComponent and logger to ComponentBuilder2, and make viewModelProvider a dagger.internal.Provider. I update the constructor signature to match. I keep the parameter order and the other fields untouched, so builders that pass `this` and the TypedBuilder calls still line up. I would rather use the dagger types directly than add local aliases, because every sibling component converges on them. AppComponent probably still exposes contextProvider and the other provider fields the factory reads, but I need to confirm that when compiling. Any code that builds ProfileComponent with an AppGraph or DriverServiceComponent must switch in the same pass.

One edge case is memoization. DoubleCheck must still hand out a single presenter factory result per component, as the old wrapper did. InstanceFactory.create also needs a check: it rejects a null argument, so I should look at whether modelConfig can ever be null at the call sites. A test should build ProfileComponent and call getPresenter twice, then assert that both calls return the same instance, which pins the scoping.